The NBT loading code in the nation save data reads lists using bare numeric type ids: 10 for compound lists and 8 for string lists. Comments next to the calls explain what those numbers mean. The numbers are easy to misread or mistype, and a wrong one makes getList silently return an empty list, which drops saved data on load. The load calls should state their expected element type in a self-explaining way, consistently across the saved-data, nation and war-conflict loaders. Loading behaviour must stay exactly as it is today.

Right now NationsSavedData.load calls tag.getList with literal ids. It uses 10 for "nations" and "conflicts" and 8 for "allies" and the legacy "wars" list. The helper that rebuilds a UUID-to-set map from a compound also uses 8 for each key's sender list. A comment above the first call spells out that 10 and 8 are the compound and string ids and that other entry types are not returned. Nation.load and WarConflict.load follow the same pattern. The problem isn't a bug today. Magic numbers paired with an explanatory comment are fragile: if anyone edits one and picks the wrong id, getList hands back an empty list with no error, and nations, members or conflicts quietly vanish from a save.

The fix is to use Minecraft's own named constants, Tag.TAG_COMPOUND and Tag.TAG_STRING. I'm not adding local constants of my own, because those would just duplicate the vanilla ones. The values are the same as the literals, so the on-disk format and load results don't change. Once the names carry the meaning, the long comment about type ids can shrink to a short note that getList only returns entries of the given type. Each touched file needs an import of net.minecraft.nbt.Tag. While tidying the same area in Nation, I'll point the constructor's hard-coded "White" and the screen's fallback at NationColorUtil.DEFAULT_COLOR. In the client notification code I'll make the duplicated 5000 ms lifetime reference NotificationOverlay.LIFETIME_MS, which means that field has to drop its private modifier.

The edge cases stay as they are. Legacy "wars" entries still go through the same split and UUID parsing. Conflicts still load before the legacy list so the duplicate check sees them. A test should load a compound holding nations, allies, conflicts, legacy wars and the sender map, then check that everything comes back. It should also check that an entry of the wrong element type is still ignored, which confirms the constants match the old literals.